Screens and components that handle customer login and logout have no way to get the shop session from the app's service entry point. Each of them would build its own copy. The entry point should hand out one shared session, so login state and logout stay consistent across the app.

Today ShopServices lazily builds and shares the clock, the cart and the HttpClientProvider. It creates a fresh BuyApiClient and ReceiptApiClient on each call, and nothing hands out a MobileShopSession. That session holds state: pendingPurchase, an eventBus, and a coroutine scope on a SupervisorJob for logout. If consumers each built their own session, those would drift apart. So I want a single instance, following the lazy pattern the file already uses for cart and networkTime, and not a new instance per call like the API getters.

The session is built from appContext, the shared httpClientProvider and a new CoDispatchers(). I add getShopSession() to ServiceEntryPoint, so any other implementations of that interface, probably test fakes, need a look too. A test should check that repeated calls return the same instance, and that login and logout through it behave the way SessionTest already covers.